When the phone is rotated, or the process is killed and restored, on the identification-done screen or the registration form, the registration state passed between the screens is lost. It comes back as null and is then sent on to registerUser. The state should survive recreation on both screens, so that a registration still names the right verification.

Today, EbsIdentificationDoneFragment.newInstance puts the caller's Bundle into the fragment's arguments. It assigns the state string straight to a public field, and its doc comment says so. EbsRegistrationFragment.newInstance does the same, with no arguments at all. When the system recreates a fragment, it uses the no-arg constructor and restores the arguments bundle, not fields set on the instance. The field therefore comes back null, the done screen hands null to EbsRegistrationFragment, and that null reaches registerUser as its first argument.

The fix is to store the state in the arguments under a private key and read it back into the field in onCreate before injection. I keep the field itself because other code reads it. An alternative is onSaveInstanceState, but arguments are simpler and are already restored automatically. The done screen reuses the bundle it is given, so the key has to be one the caller will not collide with. Both doc comments need updating. A test should recreate the activity on each step, continue through, and check that the registration finishes with the expected client.